RecentPlaceListMapper implements an interface with the unclear name x4.a.t.h and an opaque method a, so it doesn't read as an ordinary RxJava mapping step. It should be a standard RxJava mapping function that callers can pass to Observable.map, with its current results unchanged.

Today the mapper object implements x4.a.t.h and overrides a. It builds an ArrayList of RecentPlace and only fills it when msgCode is 100 and data is non-null. Sibling mappers and repositories are moving to io.reactivex types in step, using Function, Observable and Schedulers.io(). So this mapper has to implement io.reactivex.functions.Function and override apply. Otherwise a repository that calls map(RecentPlaceListMapper) on an Observable won't accept it. I keep the generic parameters and the body unchanged. This is a swap of the interface and method name, not a rework of the msgCode or null handling.

Anything that still calls a on this mapper, or on the other mappers, must switch to apply. Callers still chaining the older operator names probably need a look too. A test should pin the existing contract through apply. With msgCode 100 and data, it returns the mapped list. With msgCode 100 and an empty data list, it returns an empty list. The test should also check that the object works as the argument to Observable.map.